The file digest helpers give wrong or brittle results in several cases. MD5 and SHA-1 hex strings come out shorter than they should whenever the digest starts with zero bits, so the same file can fail to match a digest from any other tool. When reading fails, the file stream can stay open. The directory digest methods crash when a directory cannot be listed, for example because it is unreadable. I want fixed-width MD5 and SHA-1 strings, no stream left open on failure, and an empty result for directories that cannot be listed.

Right now md5File and sha1File build the hex string with new BigInteger(1, digest.digest()).toString(16).toUpperCase(). The signum 1 keeps the value non-negative, but BigInteger drops leading zeros. Any digest whose first nibble is zero gives a string shorter than 32 characters for MD5 or 40 for SHA-1. Comparing against digests from other tools then fails for about one file in sixteen. I'll keep the BigInteger conversion and left-pad the result with "0" until it reaches 32 or 40 characters. Formatting each byte by hand would also work, but padding is the smallest change and leaves the existing comment about the signum still true.

In both methods the catch block prints the stack trace and returns null, and nothing closes `in` on that path. So an exception in the middle of a read leaves the handle open. I'll close it there, guarded against null, because the exception may come from opening the file and then there is no stream. A failure from close gets swallowed, since we are already returning null. crc32File declares its FileInputStream inside the try, so no cleanup code can reach it. I'll hoist the declaration to null before the try and close the stream in a finally, printing any IOException the way the method already does. The finally also runs on the success path. Closing an already closed FileInputStream does nothing, so that is harmless if the body closes it too, but I still need to check what the body does.

The three directory methods call file.listFiles() and loop over nextFile.length. listFiles returns null on an I/O error or when permission is denied, even though the earlier check has passed. That null is the crash. I'll return the empty dirDigests map straight away in that case. This matches how an empty directory is treated and keeps a directory that cannot be read from aborting the whole walk.

Tests should cover a file whose MD5 and SHA-1 begin with a zero byte and check the exact full-length strings. They should also check that a directory whose listing fails gives an empty map instead of an exception, and that a missing file still makes all three methods return null.